The rating sheet shows a single flat list of reasons from the server, whatever star count the client picks. The server actually gives reasons per rating, from one to five stars. The sheet should show only the reasons that belong to the stars chosen, and update them as the stars change.

Today RatingPresenter.loadReasons asks ApiRepository.instanceA.getRatingReasons for one list and puts it straight into uiState. The server's order/get/rating_reason endpoint answers with an object keyed "1" to "5", each holding that rating's reason texts. PageCacheLoader.buildItems already turns such an object into a Map<Int, List<String>>. It calls ApiClient.CacheKeys, so ApiClient needs a CacheKeys method that posts the form and returns the raw JsonObject, leaving the parsing to the loader. I return data!!, which probably throws if data is absent. buildItems runs inside a try, so that should become a failure result rather than a crash.

The loader also needs a real OperationResult return type, NoOpHandler.toSuccessResult, and a LoadingGate that opens once ApiClient.session exists. The graph holds the loader as loginStore. It is cleared on each language change, so reasons follow the language. The presenter keeps the map and picks the list for the coerced stars in setStars.

Keys that are not numbers, and values that are not arrays, get dropped. A rating with no entry shows an empty list. The test should check three things: five stars starts empty, the bar's 0 gives the one-star reasons, and four stars gives its own list.